The word list has two problems. First, removing a word that directly follows a section title also deletes that title, even when other words still belong to the section. The title should go only when its section becomes empty. Second, a load that is still in flight when the list is reinitialized or jumped to a new position can finish afterwards and mix stale words into the fresh list. Results that arrive after a reset should be ignored.

In the removal path, after taking out the item at `index`, the view model checks whether `index - 1` is a TITLE and removes it unconditionally. After the removal, `index` points to whatever came next. So if another word from the same section sits there, the title is dropped wrongly. The title should be removed only when the section is now empty, meaning `index` is past the end of `words` or the item now at `index` is itself a TITLE. I'll add that condition alongside the existing TITLE check. This covers removing the last item in the list and removing the only word between two titles.

For loading, `loadMoreWords` returns early on `loading` and otherwise builds a consumer closure that later appends results. When initialization clears `words` and starts an INIT load, an older callback can still land and insert items at indices computed against the old list. A leftover `loading = true` can also block the new INIT load. Cancelling the requests would depend on the fetch layer, which I'd still need to check. A generation counter is local and cheap. I'll bump it and reset `loading` both at the start of init and just before the INIT load, capture it in each consumer, and return early when it no longer matches. Tests should cover removing a non-last word under a title (the title stays), removing a section's sole word (the title goes), and a stale callback that arrives after reinit (ignored, and the INIT load still runs).